The two-person sticker test skips the step a user actually goes through. It hand-builds the intent for the two-person screen, with made-up extra keys for the two photo paths and mask ids, and only checks that the screen opens and a GIF gets produced. So it would still pass if the start screen handed over the wrong faces or built the intent differently. I want the test to go through the real start screen: pick a face for each head, confirm, and then check that both faces really appear in the resulting sticker.

Right now twoFacesReachTheTwoPersonScreen makes an Intent for DoubleDemotionFragmentActivity by hand. It puts in doubleMode_FirstPhotoPath, doubleMode_SecondPhotoPath and two mask ids of -1, builds the activity, checks it isn't finishing, and waits on awaitGif(2001, 200101). Nothing looks at InterDEmotionStartActivity, which is where a user really picks the two heads. Nothing checks what is inside the GIF either. If the start screen sent different keys, swapped the faces or dropped one, the test would still pass.

I'll drive InterDEmotionStartActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need pause and resume around the result delivery. I'll fill each head with a small helper. It clicks single_model_head_iv inside the given model view and reads the next started activity-for-result. It asserts that activity is DemotionCameraActivity, then feeds back an Intent carrying intent_key_face_path and DemotionCameraActivity.EXTRA_PIC_DATA_TYPE set to 0. The request code 65485 is a fixed value. I'm not sure why it's that number, so it needs checking against what the start activity's onActivityResult expects. I can't just reuse the recorded request code unless it matches. Pausing before receiveResult and resuming afterwards mimics the real lifecycle, since the camera screen would have covered the start screen. Then I idle the main looper for up to one second so any posted image loading or view updates finish before the next tap.

The other way to do this would be to keep the hand-built intent and just add pixel assertions. That would still skip the start screen's wiring, which is what's untested. Faking the camera result is a reasonable line to draw, because the camera itself is covered by its own tests elsewhere in this class.

With both heads filled, I click idemotion_ok_bkg and take getNextStartedActivity as the intent for DoubleDemotionFragmentActivity. That way the extras come from real code and not from constants in the test. After awaitGif I build the path with StickerFrames.buildGifPath(2001, 200101, "n") and assert that gifShows finds both 0xFFC08060 and 0xFF806040. The two history faces are filled with different colours, so checking both proves each face got through and that the screen didn't reuse one face twice. I still need to check that "n" is the right variant for this screen.

Checking pixels needs real rendering, and galleryPhotoGivesStickersItsColour already carries @GraphicsMode(NATIVE) for that reason. Rather than repeat the annotation, I'll move it up to the class so every test renders natively. That also covers the decoding of head images on the start screen. It could change how the other tests behave, since they now decode bitmaps for real, so I'll rerun the whole class. I need imports for ActivityController, TimeUnit and InterDEmotionStartActivity.

One edge case: if the start screen loads the face off the main thread, one second of looper idling may not be enough. awaitGif probably polls already, but the OK click depends on both heads being set. If the OK click turns out flaky, that's where to look first.